This activity no longer lines up with the shared libraries that the other major-choose screens now build against. It still imports FragmentHelper and CommonUtils from the old packages. It calls ImmersionBar setters, debouncer checks and launcher and fragment-helper methods whose names don't match the current APIs, so it falls out of step with its sibling activities. The screen should compile against the same helpers as its siblings and keep behaving as it does now: same status and navigation bar styling, debounced clicks, university detail navigation, and the exclusive fragment in the chosen container.

Right now the activity configures its immersion bar with a chain of setters whose names are unclear: M2, g1, s1, p2, C2, and then P0 to apply the chain. Every click handler guards itself with clickDebouncer.allow(v). The university header opens the detail page through ComponentLauncher.launch. The fragment container is filled through FragmentHelper.showExclusive. FragmentHelper is imported from com.prinetra.university.plugwidget.view and CommonUtils from com.prinetra.university.util. The sibling activities are moving onto FragmentHelper in com.tornetec.besttimer.pluginwidget.f, CommonUtils in com.prinetra.university.common_work.util, and the descriptive ImmersionBar and ComponentLauncher names. Left as it is, this screen is the odd one out and probably won't build against the updated modules.

The fix is a straight rename with no change in behaviour. The arguments to each ImmersionBar call tell me what it does. The title bar root goes to titleBar. White goes to navigationBarColor and true to navigationBarDarkIcon. Transparent goes to statusBarColor and true to statusBarDarkFont, and then init applies it. I'm keeping the order and the resource IDs exactly as they are, so the visual result stays the same. This matches what the group and plain self-choose activities now do.

The debouncer field in this file is called clickDebouncer, while the siblings use debouncer. I'll keep the field name and only switch the call to isValidClick, because renaming the field isn't needed and would widen the change. ComponentLauncher.launch becomes launchWithoutContext with the same UnivDetail(data.univ.getCid()) parameter. The existing comment already notes that data.univ is set in initViews before any click, so that assumption holds. showExclusive becomes showFragmentExclusive with the same manager, container id, FormMajorChooseSpecialFragment class, createArguments(1, ...) bundle and trailing null.

One edge case: findFragment keeps its name on the new FragmentHelper. I still need to check that its signature, manager plus container id plus a nullable tag, matches there, and that the instanceof check on FormMajorChooseSpecialFragment still works on what it returns. Likewise, whatever this file calls on CommonUtils has to exist under the common_work package with the same semantics. That needs a look before I rely on the import swap alone. The back-button handler in the title bar has slightly odd indentation. I'll leave that alone apart from the debouncer call.

Beyond this file, the same migration covers the other form activities and some univ-module Kotlin code. In those, ColorUtils, SizeUtils, EventBus.getDefault().post and clickWithThrottle replace the old names. The SensorsData tracking calls remain, and trackViewOnClick still runs on every click whether or not the debouncer lets the action through. I'm keeping that as it is.

For verification, the module has to compile. On a device, the status bar should stay transparent with dark text and the navigation bar white with dark icons. Tapping the university header should open its detail page exactly once when the taps are rapid. The special-choose fragment should appear in the chosen container. The search bar should be hidden when a university was selected on entry and visible otherwise. Back should close the screen.